The share base class and its Sina and WeChat subclasses give hooks misleading names. onBeforeShare runs client SSO authorization, onAfterShare runs web OAuth, getDefaultTitle builds the OAuth URL, isSupportedPlatform handles the OAuth redirect, and loadThumbnail checks whether the client is installed. Rename them so callers and overriders can tell what each does.

In AbstractShare, onBeforeShare and onAfterShare are empty hooks. SinaShareTask overrides them to start SSO through WeiboAuth/SsoHandler and to open an OAuthDialog for web login. getDefaultTitle returns null by default, and Sina uses it to build the full OAuth2 authorize URL. isSupportedPlatform returns true by default, but OAuthWebViewClient calls it with the redirect URL and stores the result in dialog.finished. loadThumbnail in the Sina and WeChat tasks is really a package-installed check. Comments already have to explain these names, which shows they are wrong. I rename them to authorizeByClient, authorizeByWeb, buildOauthUrl, handleOauthRedirect and isClientInstalled. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every override and call site has to follow: the Sina task, WeChat's isInstalled, the OAuthWebViewClient branches for Sina and QqWeiboShare, the SinaAuthListener doc and the inline comments. QqWeiboShare probably overrides some of these hooks too and still needs a look, because an override with the old name would silently stop being called. The defaults and behaviour must stay the same. A test should confirm that redirect handling still sets dialog.finished and that the SSO and web paths still dispatch as before.